The device-button tests, like several other test classes, each carry their own teardown that calls a static release helper on the control-screen test class to end screens and drop sockets. That helper is going away, and cleanup should no longer have to be repeated in each class.

Today `DeviceSpinnerTest` has an `@After` method, `close()`, that calls `ControlActivityTest.release()`. That helper destroys all screens through `Screens.destroyAll()`, closes the app's `mUDPClient` if one exists (the port 7777 that the app binds for good), and calls `preConnect(null)`. `MouseControlTest` and `BottomBarTest` have the same copy-pasted teardown. `VoiceControlTest` calls the helper from its own `@After` and also mid-test. Because `release()` is being deleted from `ControlActivityTest`, this class has to stop calling it.

I'll delete the `close()` method and the now-unused `org.junit.After` import. I'll keep the `ControlActivityTest` import, since the class probably still uses shared helpers such as `page()`. I'm not adding a local replacement, because cleanup shouldn't be duplicated per class. How the app's state gets reset between tests still needs a check. A test should pin down that the spinner tests still pass when run alongside the other control tests, with no leftover screens or connection carried between them.